The Monitor's Wi-Fi RSSI samples are misleading. When the device is not actually associated with an access point (scanning, disconnected, or mid-handshake), WifiInfo still comes back and its signal value gets recorded. Only signal strength from a fully established Wi-Fi connection should be recorded, so the metrics reflect real link quality.

Right now the sampling code asks WifiManager for getConnectionInfo() and, as long as the returned WifiInfo is non-null, adds info.getRssi() to the RSSI series under LOCK together with cpuPerNum. WifiInfo is generally returned even when there is no usable connection. In those states getRssi() is probably a placeholder or stale value rather than a real measurement, and it lands in the stats the same way genuine readings do.

The fix is to look at the supplicant state and sample only when it is SupplicantState.COMPLETED, meaning association and authentication are finished. That needs the SupplicantState import. I prefer this to filtering out suspicious RSSI numbers, because sentinel values differ between platform versions, and the state check states the intent directly. When the state is anything else, the sample is simply skipped and nothing is added for that tick, which matches what already happens when info is null. A test should mock WifiInfo and check that RSSI is recorded for COMPLETED and not for states such as DISCONNECTED or SCANNING.